The tile previews build their snapshots, mirrored reflections and blurred backdrops through several differently named bitmap helpers. The activity-area tasks, the single-activity tasks, the recommend-row loader and the blur task each call their own. That makes it hard to tell whether the reflections under the tiles are produced the same way, and hard to adjust their look in one place. I want every preview to get its reflection from one shared snapshot-and-reflection utility and its blur from the same place. The per-tile sizing factors each caller passes today should be kept, so the tiles still look the way they do.

Right now `FourActivitiesReflectTask` calls `BitmapUtil.getReflectBitmap(view, ratio)` for every tile. It passes 3.0F for `fourthActivity`, `thirdActivity` and `activityHistory`, and 6.0F for `personalCenter`. It then posts the bitmaps to apply tasks on the owner's thread. `OneActivityReflectTask` uses the same call with 6.0F for the single activity. `BitmapLoadThread2` does the same job through `createBitmapFromView(view, 2.0F)`, and `BlurBitmapTask` uses `blurBitmap(view, 6.0f)`. The same operation goes by two names, so there is no single definition of what a reflection is.

I'm putting one `BitmapUtil` in place with small building blocks. `viewToBitmap` draws a view into a bitmap of its own size. `blur` scales down by the radius and back up with filtering. `createReflection` has two overloads, one taking a Bitmap and one taking a View. The Bitmap overload takes the bottom 1/ratio of the source, flips it vertically, and fades it from alpha 0x70 to 0 with a DST_IN gradient. I keep a View overload for the reflection because every reflection call site starts from a view. That turns the edit in this file into a straight rename with the same arguments, and the 3.0F/6.0F choices and their comments stay as they are. For blur I compose `viewToBitmap` and `blur` at the call site instead of adding yet another view-taking wrapper. I'm not keeping `getReflectBitmap` as an alias, because that would bring back the naming spread I'm trying to end. The old helpers probably need deleting once no callers remain, and I still need to search the project for other users.

The edge cases are mostly in the new helper. A view that is null or has no width or height yields null from `viewToBitmap`, and `createReflection` passes that null through. In that case `bm0`/`bm1`/`bm2` can be null and get posted to `ApplyActivity3BitmapTask` and the other apply tasks. The logging tolerates null, but those tasks still need a look to confirm they handle a null bitmap. A ratio below 1 is clamped to 1, and the reflection height is at least one pixel. The helper recycles the intermediate flipped bitmap but not the view snapshot, which stays for the garbage collector.

Beyond this file, the same rename applies in `OneActivityReflectTask` and `BitmapLoadThread2`, keeping their 6.0F/3.0F and 2.0F factors. `BlurBitmapTask` switches to the composed blur call with its 6.0f radius unchanged. Any build references to the old helpers must go.

A test should pin down `createReflection` on a bitmap of known size. The result should have the source width and height divided by the ratio. Its first row should come from the source's bottom row, its alpha should decrease toward the bottom, and a null or zero-sized input should give null. A ratio under 1 should behave like 1. For `blur`, the output dimensions should match the input, and a null input should return null.